Callers across the app ask the toast helper for a plain bottom toast under many different names: show, showText, showToast, showShort, showLong, showMessage, showRes, their resource-id variants and others. Today the helper only offers the showBottom methods, so those calls do not compile. Every such call should work and give the same plain bottom toast, with short and long durations where the name implies one.

Right now ToastUtils shows a bottom toast only through showBottomText and showBottomResource. The text form also takes an optional duration, and the resource form is called with a duration in at least some places. The delayed variant and formatText sit next to these. Callers elsewhere use names like show(int), show(String, int), showToast(int), showShort, showLong and showMessageRes that do not exist, so the build fails. Other classes have the same problem: UserSession is getting isLoggedIn, getUid, setupWindow and dp2px aliases, and a new SettingsUtil is appearing, so this looks like a broad effort to make names match what callers expect.

I could rename every call site to the showBottom* methods instead. But the calls are spread widely, and thin static aliases that forward to the two existing methods keep the behaviour in one place. Each alias just delegates. String overloads go to showBottomText, int overloads go to showBottomResource. showShort and showLong pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG explicitly. Overloads of one name must differ in parameter types or number, since show(int), show(String) and show(String, int) are all needed. I still need to confirm that showBottomResource really has a (resId, duration) overload. A test should check that each alias produces the same toast text and duration as calling showBottomText or showBottomResource directly, and that showLong gives the long duration.